Session restore at launch no longer fits the project's network and view interfaces. The login callback's failure method has been renamed project-wide, and the splash presenter still implements a splash-specific contract that is being retired. Launch login failures must still reach the error state.

Today SplashPresenter implements SplashPresenterContract. It restores the session from stored credentials through an anonymous callback from ApiCallbacks. That callback's failure hook is onFailure(failureCode, failureMessage), which hands failureMessage to onLoginError, and the outcome is reported only through InitLoginCompatible states. The request callbacks under ApiCallbacks now report failures through onError(code, message), and the PMAuth, door-auth and patrol presenters are being moved to that name. While the splash callback still overrides onFailure, its @Override no longer matches and the class stops compiling.

I'll rename the override to onError and keep its body as it is: failureCode stays unused and failureMessage still goes to onLoginError. I'll also switch the presenter to implement NoticeView from the shared view package and drop the splash contract import. It is unclear why a notice interface fits a splash presenter, and I still need to check which methods that interface requires. SplashPresenterContract probably has no other users after this, but that needs a look too. A test should check that a failed restore still ends in the InitLoginCompatible error state carrying the server's message.